The credit-account quick-trade buy panels (collateral buy, financing buy, buy-to-repay) still depend on the old thunder-trade presenter type. They should instead be driven by the shared buy/sell presenter that the rest of the buy/sell screens use. That way all credit order types share one presenter contract and behave consistently.

Today CreditThunderBuyGuaranteeFragment overrides createPresenter() to return a ThunderTradePresenter, and it hands back a CreditGuaranteeBuyPresenter. The credit presenters (guarantee buy, financing buy, buy-repay, guarantee sell) now extend BuySellPresenter and supply only getTradeMode(). The base CreditThunderBuyBaseFragment declares an abstract createPresenter() returning BuySellPresenter and uses it in initPresenter() through resetParams() and attachView(this). Because of that, a ThunderTradePresenter return type no longer matches the abstract method, and the override won't compile.

The fix is narrow. I change the return type and import to BuySellPresenter and keep returning CreditGuaranteeBuyPresenter. I'm not keeping ThunderTradePresenter as an intermediate base, because the credit presenters already extend BuySellPresenter directly. The financing and repay fragments need the same edit. The repay fragment's use of queryRepayAmount probably needs checking against the new presenter type. A test should confirm that the guarantee fragment's presenter is a CreditGuaranteeBuyPresenter reporting trade mode "B", and that it is attached to the view.